When the startup event popup is shown and the user taps one of its pages, nothing opens: the page does not lead to the deal or event it advertises. Tapping a popup page should open that page's link, the same way an NP link behaves elsewhere in the app. For example, a page pointing at deal 1101 should land on that deal. Each page should still appear even when its link is missing.

Today `EventLink.fromPopup` turns each `EventPopupLink` page into a `Link` by copying fields one at a time from the `NPLink`: the NP type and value, value, label as name, image URL and alt, width and height. It never sets the link's own type, and that type is probably what the popup's click handling dispatches on. So the page carries its image and NP data but nothing that says what kind of destination it is, and a click goes nowhere. A comment I am adding notes that EventNavigator reads an NP link through `ParseNPLink`, and that the NP type there decides the page's link type. I would rather call `ParseNPLink.convertToLink` than add the missing setter to this hand-written copy. That way the popup follows the same mapping as the rest of the app and cannot drift from it.

Edge cases: a page with no link used to yield an empty `Link`, and it still should. `convertToLink` may also return null for something it cannot map, so I fall back to a fresh `Link` in both cases. That keeps `linkList` one-to-one with the popup's pages. The null-popup early return and the close-type handling stay as they are.

A test should set up an event popup answer and confirm the permission notice on first start. It should then check that `EventActivity` appears with the close text for type 2 ("오늘 하루 보지 않기"), tap the page described as "Event page 1", and assert that the deal page for 1101 opens.